The shared API subscriber that the SNS login screen relies on has changed its error callbacks. The login, token and profile flows, and the connect-account flow, no longer line up with it. The screen either fails to build or its error handling silently stops firing. The SnsSetting event also takes a different mode argument now. Login failures, query and header errors, and the connect flow's special error-response path, including its own result code, must keep behaving exactly as before. Users must still get the same error handling, toast and result codes.

Today every anonymous LifecycleObservedApiSubscriber in this activity overrides onError, and some also override onQueryError or onHeaderError. The connect-account subscriber also overrides onErrorResponse. Those hooks have probably been renamed in the base class to onUnauthorized, onForbidden and handleUnhandledError. ProfileLoginCallback is moving to those names too, which supports that. If I leave the old names, the @Override annotations fail to compile. Worse, if an annotation were missing, the methods would simply never be called and login errors would go unhandled. So each override needs the new name with the same body. The sites are the SNS authenticate call, the nested token callback, the profile login subscriber and connectSnsAccount.

The connect flow is the tricky part. The base class apparently no longer offers an error-response hook at all. An ErrorResponse, the 202 case, now seems to arrive as a Throwable in handleUnhandledError. The old onErrorResponse body logs the response and finishes with a result code of its own. The generic error path also logs, then finishes differently. If I just delete the override, a 202 would fall into the generic branch and end with the wrong result code. I keep the body as a private helper. At the top of handleUnhandledError I check whether the throwable is an ErrorResponse, delegate to the helper, and return early. I add a short comment so nobody later folds the two paths together.

Another option is to add a new hook back on the base class just for this screen. That would spread one caller's special case into shared code that other subscribers now rely on. The instanceof check keeps the special case local. It also keeps the original branch order: an error response is checked first, and anything else logs and exits through the generic path. I need to confirm that ErrorResponse really is a Throwable subtype, so that the cast compiles and the check can actually match.

The header-error branch, now onForbidden, still shows the message as a toast through LineCastApp.getConfig().show and then calls finishWith(RESULT_FIRST_USER). Only the name changes. The nested token subscriber's handleUnhandledError still sets RESULT_FIRST_USER and calls finishLogin. The onQueryError and onHeaderError handlers still return true after calling handleLoginError, so the return semantics are untouched.

Separately, the SnsSetting constructor now apparently takes an int for the mode rather than the SnsMode enum. In finishWith and onResult I pass SnsMode.SECOND.ordinal() and SnsMode.FIRST.ordinal(). Event subscribers probably compare against the same ordinals, but I should check how SnsSetting turns the int back into a mode. If it indexes values(), ordinal is the right encoding. The remaining flag handling for Facebook and Twitter in onResult stays as it is.

A test should cover several cases. In connectSnsAccount, an ErrorResponse passed to handleUnhandledError must log it and exit with the error-response result code, not the generic one. A plain Throwable must take the generic path. A header error must show the toast and finish with RESULT_FIRST_USER. The SnsSetting event must carry the SECOND mode on failure and FIRST on success. For the login subscribers, the renamed hooks must still reach handleLoginError with the request's SNS type.